Several classes return or pass along the unit value through an unclear alias, `rd.E_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties these call sites to an unclear holder. We want every such site to use the standard Kotlin unit value directly, with behaviour unchanged.

In `StateRefreshSuspend`, `invoke` builds a fresh task with `create`, runs `invokeSuspend` with `rd.E_2.a` as its argument, and returns that same value. `invokeSuspend` sends `ReloadAction.INSTANCE` to `state.handleEvent` and returns `rd.E_2.a` too. Both places mean Kotlin's unit, so I am writing `kotlin.Unit.INSTANCE` there. The fully qualified name fits because this file references `rd.E_2.a` inline rather than through an import. Keeping one local `unit` variable matters: the argument and the return value are still the same object.

The same swap has to happen across the sibling classes, including `MultiActionLambda`, `LiveCallScreen`, `ContextMenuContentLambda`, `PositionCallback`, `LifecycleContinuationObserver`, `ModeDispatchCoroutine`, `PermissionRequestCoroutine` and `CoroutineAction`. Where a file imports `rd.E_2`, that import becomes `kotlin.Unit`. Anything that still compares results against `rd.E_2.a` needs a look, because it is probably not the same object as `kotlin.Unit.INSTANCE`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and calls `handleEvent(ReloadAction.INSTANCE)` exactly once per call.